TrackManager decides whether to drop a tracked error by comparing the error code with a bare 20105 literal. The meaning is unclear, and the check could silently drift from the SDK's own error definitions. The comparison should use the SDK's named no-fill load-failure code so it stays in sync.

In TrackManager, after the guarded logging step, the code returns early when errorCode equals 20105 and metricsEnabled is false. The trailing comment says this is the overall metrics switch that controls metric event collection. The literal carries no meaning by itself. The same code probably already lives in the flow model's error definitions as the no-fill load failure, ComponentError.LOAD_FAILED_NO_FILL. I want to reference that constant and import it, not keep a magic number or add a second local constant that could disagree with it.

I still need to confirm that LOAD_FAILED_NO_FILL really equals 20105, so behaviour stays identical. The other TrackManager variant has the same literal check gated on trackingEnabled and should get the same treatment. A test should confirm that a no-fill error with metrics disabled is still dropped. It should also confirm that the same error with metrics enabled, and other error codes, still go through.